The checkout screens now share more than the cart: the site's payment configuration, the client's payment methods and how the cart is being paid. They have nothing common to ask the payment questions those screens need. Which stored card to offer, how to apply or remove account credit and gift cards, what the promo discount is, what checkout should do next, which error message to show and which card-brand icon to draw are all unanswered. Each screen would otherwise work these out in its own way. I want one set of payment rules that every checkout screen, including the Java ones, can call, so they all agree.

Today the payment utilities object only knows a little about a cart. It can pick the package to describe (a contract package first, else the first one), format money in the selected site's currency, send payments through `processPayment`, and say whether a cart is a contract. The shared checkout state is growing to hold the payment configuration, the client's methods and an `AmountWrapper` with the amount each method pays. The screens reading that state still need rules to act on it. I am keeping those rules here as stateless functions marked `@JvmStatic`, so Java screens can call them without going through `INSTANCE`. `POSCache` and `AmountWrapper` stay as holders of state, not places for policy.

Most of the new helpers are small queries over a method list or a cart. `supportsStoredCards` is true when a credit card type is among the site's methods. `containsContract` looks for a "ContractItem" template on catalog items. `isPaymentPending` means the cart has no order id yet. The account, gift card and by-type filters are here too, along with a summed balance. `getAppliedAmount` sums the consumption amounts of a cart's payment items of one type, and can count alternate payments as well. `getPromoItem` finds the discount carrying a "PromoCode" property. Null lists and null balances count as empty or zero throughout, so a half-loaded cart never throws. `getCurrencyFormatter` only forwards to the existing formatter, under the name some callers use.

`findStoredPaymentMethod` needs care. A method matching the saved key is returned first, whatever the configuration says. The fallback, the first unexpired credit card, is skipped only when a configuration is present and lists no card methods. With no configuration at all, the fallback still runs. The toggles work on the `AmountWrapper`. Account credit comes off if it is applied; otherwise it goes on for the smaller of its balance and what remains. Gift cards come off together if any is applied. Otherwise each card in turn covers the lesser of its balance and the remainder, and cards are skipped once nothing remains. The cards are drawn from both the client's methods and those already selected in the state, so a card added only during checkout is not lost.

`getCheckoutStatus` returns plain integer codes, and its order matters. No cart gives -1. Any processing failure gives 1, ahead of everything else. An alternate payment item gives 7. Sufficient payment or a total of zero or less gives 0. A contract cart that is still short gives 6, and anything else gives 4. The messages go with this. A refusal names the failed methods, or falls back to the generic processing error when none are named. A Volley error with status 400, 404 or 409 maps to the promo-code-not-valid string, and every other case maps to 0, so the caller can tell that no message applies.

`applyPayments` only sends the methods the cart does not already hold. It answers at once when there is nothing to add, with true only if a cart exists, and otherwise hands the rest to the existing `processPayment`. Card icons pick by the lowercased brand, read with `Locale.US` so a Turkish locale does not break the match. Unknown brands fall back to a generic card. This relies on the new string and drawable resources existing, and the screens probably still need switching over to these helpers.

Tests should pin down the status order, especially failures winning over alternate payments and a zero total giving 0 even for a contract cart. They should also cover the stored-method rule with and without a configuration, and the toggles against the remaining amount, including several gift cards that run out part way. The error-status mapping and the early answer of `applyPayments` are worth testing as well.